The SQL string that seeds the single statistics row in the database helper has a name that looks like a book-seeding chunk next to the numbered seeding strings. Yet it fills the Estadisticas table. Its name should say what it fills, so readers stop mistaking it for a book insert.

In onCreate, the helper runs the book seeding strings up to sqlLlenado100. After those it runs sqlLlenado0021, which inserts one row into Estadisticas with Veces, Aciertos and Fallos at 0 and leaves id to AUTOINCREMENT. The Javadoc on that field already has to say it fills Estadisticas and not LibroAutor. That warning is there because the numeric suffix makes it read like one more chunk of the book data. I want the name to carry that meaning, so sqlLlenadoEstadisticas it is. I'd rather rename than only reword the comment, because the call site in onCreate is where the confusion bites.

This is a pure rename. The SQL text and the order in onCreate stay the same: the stats row is still seeded last. The field is package-visible, so I still need to search the project for any other reference to sqlLlenado0021 and update it too. No schema version change is needed because the statement itself is identical. The check I care about is that a fresh database still ends up with exactly one Estadisticas row of zeros.